The Facebook native ad renderer in DiscoverFragment is held in a local named demoFacebookAdRenderer, which makes it look like sample or test code when it is the production renderer. Give it a name that says what it is, with no change in behaviour.

In DiscoverFragment, the MyFacebookAdRenderer built from a FacebookViewBinder (layout native_ad_img_list_item_facebook) is stored in a final local called demoFacebookAdRenderer. It goes to moPubAdapter.setFacebookAdRenderer and also to moPubAdapter.registerAdRenderer, next to mainAdRenderer and pangleAdRenderer. The "demo" prefix probably comes from copying sample code, and it suggests the renderer is not the real one. That is misleading, since it is registered alongside the real ones. I am renaming it to facebookAdRenderer, which matches the other renderer locals. The same kind of naming cleanup is happening in nearby files (print, nearbyAdapter, age and v1 are getting clearer names).

The variable is a local, so the rename only touches its declaration and its two uses in this method. Nothing outside the method can refer to it. Behaviour does not change: the same instance is still both set as the Facebook renderer and registered. A compile check is enough, and the ad list should render as it did before.